On the order detail screen, the two payment parts (the first payment and the remaining balance) come out with floating-point noise. The first part is payTotal times percent, and the remainder is payTotal minus that, so a total and percentage can yield values with long trailing decimals instead of clean amounts in cents. Separately, a malformed payTotal in the response can crash the screen, as can tapping the call-driver button before any bid data has loaded. The amounts should be rounded to cents and add up to the total, and these two inputs should never crash the app.

Right now mPayFirstPart is computed as Double.parseDouble(payTotal) * Double.parseDouble(percent), and mPayLeftPart is the total minus that, all in plain double arithmetic. Binary doubles cannot represent many decimal fractions exactly, so the product, and then the difference, can carry tiny errors that show up as odd amounts. I want the first part rounded to two decimal places with HALF_UP, since these are money amounts in cents. The left part should be the exact difference between the total and that rounded first part, so the two still sum to payTotal. I'll do both steps with BigDecimal.valueOf on the parsed doubles. valueOf goes through the double's shortest string form, so "1000" and "0.3" become clean decimals rather than the raw binary expansion. I keep the fields as double because the rest of the class uses them that way, and converting with doubleValue at the end is enough.

The catch block has its own hole. If payTotal itself fails to parse, the handler calls Double.parseDouble(payTotal) again, and that throws a second NumberFormatException that nothing catches. I'll wrap that call so a bad total falls back to 0 for the left part, while a bad percent alone still puts the whole total into the left part, as the existing comment describes.

In the click handler for R.id.tel_sj, mBidData is read at click time. The comment already notes it stays null until the first successful response, so an early tap throws a NullPointerException. A null check that does nothing until the data arrives is the simplest guard.

Tests should pin down these cases:
- 1000 × 0.3 gives 300 and 700.
- A total and percent whose product has more than two decimals gets rounded half-up, and the two parts still sum to the total.
- A bad percent gives 0 for the first part and the full total for the left part.
- A bad total gives 0 for both parts without throwing.